When a column's text is wider than its column and wraps, the next column is not lined up on the last printed line. Also, after a two-part line whose second part is right-aligned, later output stays right-aligned. Both break receipt layout.

When a cell's data is longer than its column width, the wrapping branch tracks how much of the current printed line is used in flagLenght. It resets that to 0 at each break. The trailing padding, lastAppendSpaceCount, is set only when perSpaceSize.get(i) + flagLenght >= dataLen, and then to perSpaceSize.get(i) - dataLen. As the existing comment says, that value is always negative in this branch. So the next column gets no usable padding, or the old value is kept. The padding that matters is the space left on the current line, which is perSpaceSize.get(i) - flagLenght. I will assign that every time and drop the condition. A test should wrap a long first column and check that the next column starts at its usual offset on the final line.

The two-part row emits Command.ALIGN_RIGHT before data2 and prints, but nothing resets alignment afterwards. I will append Command.ALIGN_LEFT after the PRINT so that following content goes back to left alignment.